The speed gauge on the speed screen needs its background image, needle image and paint in place before it draws. Today the activity only sets the gauge's maximum, so the dial can fail or show nothing. The gauge should be fully ready once the screen sets its 240 maximum.

Right now SpeedActivity sets viewBinding.progressView.maxValue = 240 directly. onDraw in SpeedView uses backgroundBitmap, needleBitmap and paint, for example when it calls canvas.drawBitmap(needleBitmap, ...). Setting the field does nothing to prepare those, so they may still be unset when onDraw runs. I want one public entry point on the view that takes the maximum and also decodes the two drawables, R.drawable.speed_background and R.drawable.speed_index, with BitmapFactory.decodeResource. It also creates an anti-aliased Paint. Then the activity can't set the scale and forget the rest.

I'm choosing an explicit initView(int) over loading in the constructors so the activity keeps control of the maximum. It also keeps what onDraw needs in one place. The activity call becomes initView(240). This needs imports of BitmapFactory and the app's R class. I still need to check whether the constructors or the ImageUtils path already set these fields, and whether other callers assign maxValue directly. A test should check that after initView the view draws without a null bitmap or paint, and that setData scales against 240.